The generated binding class and the consent and preferences helpers carry casts that add nothing, like casting a plain `null` to `Object` before clearing the root view's tag. These make the code harder to read. I want them gone, with the binding behaving exactly as before.

In the `MainBindingImpl` constructor, `this.home.setTag((Object)null)` clears the root view's tag so its value is not read as a binding expression. Right after, the root is tagged with the binding under `f.l.g.a.dataBinding`. The `(Object)` cast does nothing: the only single-argument `setTag` takes an `Object`. The keyed form takes two arguments, so a bare `null` cannot match it. I will drop the cast and leave both tag calls and the `dirtyFlags` setup as they are. `home` is probably the `ConstraintLayout` passed in as `bindings[0]`, but I will confirm its type has no other one-argument `setTag` that a bare `null` could make ambiguous.

I am doing the same cleanup in the neighbouring helpers. The `v1` casts on `consentInformation` come out, and `(String)null` becomes a plain `null`. The raw mode `0` becomes `Context.MODE_PRIVATE`. For this class, a test should check that after inflation the root's plain tag is null and the `dataBinding` key still returns this binding instance.